Three screens misbehave when the list behind them comes back empty or is loaded again. On the all-teams screen, choosing a country with no teams leaves the previous teams on screen. Choosing a country with no leagues leaves the previous country's leagues in the league picker, and the standings screen does the same. On the standings screen, a league chosen while the server cannot be reached leaves the progress dialog up for good, so the screen cannot be used. On my-teams, after the screen is shown again, removing the only primary team is no longer refused. Each screen should reflect what it actually has.

On the all-teams screen, the team request clears userSelectTeamListArr before it asks the server. The adapter is only rebuilt inside the loop over the response, so an empty response builds nothing. The old AllTeamsLogoAdap stays on feedList over a list that is now empty, and it is never told. The rows it last drew stay on screen. The league request has the same flaw with userSelectLeagueListArr and the SpinnerAdap on spLeague, in both AllTeamsFragment and StandingFragment. A country with no leagues clears the list, but the spinner keeps its old count and selection.

The smallest fix is to call notifyDataSetChanged on the existing adapter right after each clear, when an adapter is attached. I could instead set a fresh empty adapter or move the adapter build out of the loop. That is a wider rework of code that rebuilds adapters on every pass, and the existing comment about that loop only needs updating. Notifying after the clear also covers the non-empty case: the loop then installs a new adapter anyway.

For standings, an unreachable server leaves the onFailure of the SportsCountryResponse call empty. That call is probably the league-selection request. The progress shown before the call is never hidden, and the screen stays blocked behind the dialog. Calling hideProgress there is enough. I still need to check whether other failure callbacks in that fragment have the same gap.

On my-teams, primeFav counts primary favourites and is used to refuse removing the last one. getAllFavouriteTeams clears userFavouriteTeamListArr before each load, but primeFav is only ever incremented. When the fragment's view is made again, the list loads a second time and the count reaches 2 with one real primary team, so removal is allowed. I will reset primeFav to 0 alongside the list clear and update the field's comment.

For the tests, the seed data has no country without teams or leagues, so I need to add some. I will write an addCountriesWithoutTeams helper that puts two countries into the server's "countries" state through serverState. Norland gets two leagues, Norland Open and Norland Shield, both with empty teams. Westmark gets no league. A small json helper parses the entries.

On all-teams, picking Norland should bring feedList down to zero rows with "Norland Open" selected. Picking Westmark should leave the league spinner with a count of zero and no selected view. On standings, which leave Europe out, Westmark sits one position earlier, so the indices differ from all-teams. Westmark should empty the league spinner. Norland should show two leagues, no scorers, and no dialog showing. I then stop the server, choose the second league, and wait for the dialog to close. The server is restarted in a finally block so later tests are not broken. For my-teams, the existing refusal test first waits for one row, then detaches and reattaches the fragment in fragmentMain to force a reload, and still expects the refusal. Without the reset, that reload is exactly where the count doubles.